The conflict page metadata model still derives from the old element base that the rest of the node classes are moving away from. Its title and revision fields also use the wrong holder types. It should share the common node base and read the cached title string and schema revision.

Today `PageMetaData2` extends `ElementRef`. Its element "c" is typed `PageContent` and its element "d" is typed `PageStats`. `RecordFactory.createByCode` builds a `PageMetaData2` for one of its codes, and it now returns the shared `OneNoteNode` base. `bindProperties` in the property loader also takes that base. So `PageMetaData2` has to extend it or that case stops compiling. `SectionMetaData` and the version history metadata class already extend the same base.

For the fields, "c" should carry the cached title string, which is a holder around a `WzAtomNode`. "d" should carry the schema revision, which is a holder around an int. I reuse the same int holder that `SectionMetaData` and the version history metadata use, rather than a separate stats type, so all three read the revision the same way. All the elements stay `required = false`, so an absent one is still left null.

Anything that reads `pageContent` or `pageStats` as the old types probably breaks and still needs a look. A test should round-trip a `jcidConflictPageMetaData` that has "c" and "d" through the XML mapping and check both values. It should also check that `RecordFactory` yields a `PageMetaData2` for its code.